On the main screen, pressing back does nothing: the activity never closes, even when no fragment is stacked above it. Also, when a fragment handles a key press, it is taken off the screen. Back should close the app when nothing is left to go back to, and a handled key should leave the fragment in place.

Today `onBackPressed` only calls `fragmentStack.goBack()`, and only when there is a top fragment that declines `shouldInterceptBack()`. It never falls through to `super.onBackPressed()`. With an empty back stack, the activity therefore never finishes, and with no top fragment back does nothing at all. Separately, `onKeyDown` calls `goBack()` whenever the top fragment returns true from its own `onKeyDown`. Consuming a key then also pops that fragment, which is wrong.

I'll drop the `goBack()` from `onKeyDown` so consuming a key just returns true. In `onBackPressed`, an intercepting fragment returns early. Otherwise I check `getSupportFragmentManager().getBackStackEntryCount()`: above zero I call `goBack()`, and at zero I call `super.onBackPressed()`. I'm keying on the activity's own back stack count rather than on whether a top fragment exists, because the home tab is a fragment with nothing to pop. A test should open the index activity, press back on the home fragment and assert `isFinishing()`.